The click callback that the binding classes use is named differently from what the data-binding runtime and its other consumers expect. Today the callback class is ViewClickListener, its handler interface is ClickHandler, and its dispatch method is onClick(int, View). All the bindings in the app, such as the pusher order, shop detail, password change, merchant order detail and pay screens, should use one callback contract. Until then the bindings and the shared callback class do not line up.

This binding implements ViewClickListener.ClickHandler. It builds four callbacks, ids 1 to 4, as new ViewClickListener(this, id), and handles them in onClick(int callbackId, View). That handler reads mVm at click time and returns when it is null. The callback class in the generated.callback package is being renamed to OnClickListener, with a nested Listener interface and a dispatch method named _internalCallbackOnClick. Every binding that implements the old handler must follow that rename, or it stops compiling or stops receiving clicks. The shop detail, modify password, merchant order detail and Pay2 bindings are changing the same way. Any other generated binding that still refers to ViewClickListener probably needs the same edit, and I still need to search the project for it.

I am keeping this to a rename. I change the import, the implemented interface, the four constructor calls and the name of the overridden method. The body of the switch stays as it is, including the early return when mVm is null and the click-time read of the view model. Adding an adapter that keeps onClick would leave two names for one contract, so I am not doing that. Since the new name imports as OnClickListener, it must not be confused with android.view.View.OnClickListener. A test should click each of the four views and check that the matching view model action runs, and also that a click with no view model set does nothing.